The parse/tab list adapter's bind and create code uses meaningless local names: viewById, str, item1 and mTextView. Readers have to work out what each one holds. A tab row's text is built from a value just called "str", and the parse row's TextView is cast even though the holder's getView already returns the right type. Please make these locals say what they hold and drop the needless cast, without changing any behaviour. This is part of a wider readability cleanup across the app, where other classes get the same kind of renaming.

In onCreateViewHolder, the branch shown looks up a view by id, makes it long-clickable if it is not already, and attaches a HolderLongClickListener. The local holding it is called viewById, which says how it was fetched, not what it is. In convert, the tab branch builds the row text from tabName, a shown/hidden marker and "优先级" followed by a value named str. The parse branch casts the item to ParseBean as item1, fetches R.id.tvParse into mTextView with an explicit TextView cast, makes it visible, colours it color_02F8E1 or white depending on isDefault, and sets the name. None of these names help a reader, and the m prefix wrongly suggests a field.

I'll rename them to match their role: nameView for the long-click view, priority for the tabIndex string, parseBean and textView in the parse branch. I'll also drop the redundant cast on getView. This is probably fine because getView appears to be generic and infers TextView from the assignment, but I should confirm its signature before relying on it. A larger rework, such as pulling a helper for the text formatting, would mix a behaviour risk into what should be a pure rename, so I'm leaving the structure alone. That includes the string concatenation and the existing comments about null beans rendering as "null" and about recycled holders.

Nothing else needs to follow. These are method locals, so no callers are affected. The edge cases stay as they are: a null tabBean still produces "null" pieces in the text, and both colour branches still run. A test would bind a TabBean named "News", visible, with tabIndex 2, and expect "News    (显示)    优先级2". It would bind default and non-default ParseBeans and check their colours, and it would check that the created holder's view is long-clickable.